Royal guards misbehave in two ways. When one guard is hurt, the others nearby never join the fight, even though the intent is for an attacked guard to call the other guards in. And a patrolling guard whose destination cannot be reached never gives up on it: it keeps re-pathing toward the same spot forever instead of taking its usual long rest and picking a new leg. Both should work as intended, so guards defend each other and a guard that is stuck on patrol recovers.

The hurt response uses HurtByTargetGoal with setAlertOthers(RoyalGuardEntity.class). As I understand that goal, the classes passed to setAlertOthers are the ones it skips when it alerts nearby mobs of the attacker's type, not the ones it calls in. Passing our own class therefore excludes every guard, which is the opposite of what the comment says. Calling setAlertOthers() with no arguments should alert all nearby guards. I still need to check that the goal treats the class list that way in our version.

In PatrolGoal, a single counter, repath, is doing two jobs. The stuck check decrements it when navigation is done and treats it as stuck once it drops below -3. The kick branch then decrements it again and resets it to 40 once it reaches zero or less while navigation is done. Because the kick resets it at zero while navigation is done, and only one stuck-check decrement happens before that, the value never falls below -3 while navigation stays done, so the stuck check can fire only after a navigation run long enough to count it down there. On top of that, the counter runs down two steps per tick while navigation is done.

Rather than juggle that shared counter, I will add a separate tries count. It goes up each time the kick issues a new moveTo, and it is reset to zero together with repath when a new leg starts. The stuck test then becomes navigation done with tries above three, and the stuck check no longer touches repath, so the kick interval is a clean 40-tick countdown. Arrival within the 2.5 squared distance and a null `to` behave as before. Tests should show that a guard sent to an unreachable point rests after its fourth re-path, that a reachable leg still ends on arrival, and that hurting one guard makes nearby guards target the attacker.